TrailFragment no longer builds because it refers to view-binding fields that the trail screen's layout does not define under those names. The code that shows or hides the location-permission hint, sets the map-provider icon, attaches the map view, and inflates the circling text container all break. The fragment needs to match the layout's current view IDs so the screen compiles and behaves as before.

The fragment reaches its views through the generated binding, using permissionTip, ivMapProvider, mapContainer and trailRoot. These are probably old IDs: the layout now seems to expose the same views as locationButton, ivMapVenderTop, flMapContainer and rootLayout, so the generated binding has no fields under the old names. I will point each use at the new name and leave the logic as it is. The permission message still falls back to !hasLocationPermission(context) when show is null. The Gaode icon is still set. The SigmaMapView is still added with MATCH_PARENT on both axes. circle_text_layout is still inflated against the root with attachToRoot false.

I am choosing to rename in the fragment rather than restore the old IDs in the XML. The layout is the source of truth, and other code may already use the new names. One thing I need to confirm: locationButton must be the same custom view type that has setMessageVisible, not a plain button, or the call won't compile. I'll also look through the rest of the fragment for other references to the old binding names. Testing is mainly a successful build, plus a quick check that the map fills its container and the permission hint toggles when location access is granted or revoked.